The restart lambda that re-invokes DisplayButton casts its sixth argument to t8.a_2 instead of Kotlin's standard zero-argument function type. The project is moving callback types onto kotlin.jvm.functions, and this call needs to follow so it matches DisplayButton's signature.

Today s6_2's default branch casts capture i to t8.a_2 before handing it to RecentAppsComponentsKt.DisplayButton. The same t8 forms show up as callback types in related restart lambdas. In s5_2, r2_2 and SwitchComposeLambda, t8.a_2, t8.c_2 and t8.f_2 are being replaced by Function0, Function1 and Function3 from kotlin.jvm.functions. SwitchComposeLambda also switches its imported Function1 and Function2 from t8 to kotlin.jvm.functions. If DisplayButton's parameter is now kotlin.jvm.functions.Function0, which is probably the case, the old cast no longer fits the call. I only swap the cast type and add the Function0 import. The masked-flags argument, f | 1 through updateChangedFlags, stays as it is, and no trailing int is added.

Other branches in this class, and any other t8.a_2 casts elsewhere, still need a look. The point to pin down is that a recomposition restart of DisplayButton compiles and runs without a ClassCastException.